The VOIP incoming spam-call handler no longer matches the collaborators around it. Phone-number normalisation, contact lookup, the spam cache, the decoration-status provider and the event logger have all been reworked. PSTN redirect is now decided per account and per redirect state rather than by one global switch. The handler should keep its current behaviour: cache spam for unknown callers, and log the spam push plus, for non-contacts, the decoration status. That logging should happen only when the active account has PSTN calling redirect enabled. A number that cannot be normalised should not break handling.

Right now the use case normalises the incoming number with `normalizeToE164` and then launches on its own scope. It looks up the caller by invoking `getContact` directly, and treats a contact as known only when it has a non-blank name. With contacts permission, it caches a `SpamCallEvent` only for unknown callers; without that permission, it caches every call. When the single global `isPstnRedirectEnabled()` check passes, it logs the push and, for unknown callers, the decoration status. Most of these calls target an API that has since moved, so the class has to follow the new shapes.

The biggest change in meaning is the redirect gate. Redirect is now asked about for a given `PstnRedirectManager.PstnRedirectState` and an account. So I inject `AccountRepository`, take `getActiveAccount()`, and check `PSTN_CALLING` for it. If there is no active account, I skip logging entirely; I don't invent a default. The caching path does not depend on the account, so spam is still cached even when nobody is logged in. That keeps the existing split: caching is about the call, logging is about redirect.

Normalisation now goes through `toE164`, which returns null when the number cannot be parsed. I could drop the call in that case, but that would lose spam marking for odd-format numbers. I fall back to the raw `phoneNumber` instead, so the cache and the lookup still get a usable key. The cache no longer has a `put` call; it is written by assigning `spamInfo = SpamInfo(callId, addressE164)`. That probably holds only the latest entry, which suits an incoming-call flow but is worth keeping in mind if calls overlap. Contact lookup becomes `getContact.findContact`. The logger methods become `logIncomingCallSpamInfo` and `logSpamCallDecorationStatus`. The provider type becomes `IncomingCallDecorationStatusProvider`, whose `getCallStatus` takes the call source, so I pass "VOIP". I keep the constructor parameter named `spamCallDecorationStatusProvider` so any DI bindings that refer to it by name still line up, though the bindings still need a look to be sure the new type is provided.

Anything that builds this class by hand, such as tests or factories, needs the extra `AccountRepository` argument. The DI graph must be able to supply it too. The permission branch stays as it is, and so does the named-contact rule.

Tests should cover these cases. With no active account, spam is still cached but nothing is logged. With an active account and `PSTN_CALLING` enabled, the spam info is logged, and the decoration status is logged only when there is no named contact. With contacts permission and a named contact, nothing is cached. Without permission, the call is cached regardless. When `toE164` returns null, the raw number ends up in the cached `SpamInfo` and in the lookup. The decoration status should be requested with "VOIP".